The test sources are sprinkled with opaque codes such as "J38", "J39", "J44" and "J100" in class doc comments and inline comments. They point at some outside numbering that a reader of the tests cannot look up, so they add noise without adding meaning. Each test should be understood from the plain sentence that follows the code. Strip these tags from the comments in the collection screen tests and the related test classes, and keep the descriptive wording intact and readable as ordinary sentences. Test behaviour must not change at all.

In CollectionScreenTest the class doc opens with "J38-J43 through the main activity: …". Several inline comments carry the same kind of prefix. One is "J38: Psycho's day read on a device in Copenhagen" in eachViewModeChosenOnTheScreenShowsTheStoredTitles. Another is "J38: a collection long enough…" in the cover-tap test. There is also "J44: the chosen rows show their mark…" in the selection test. The lists test has two, "J100: the row counts the list's likes in words" and "J39: the count stands apart from the owner's name before it". Nothing in the project explains these codes to a reader. They are labels from some outside scheme, so each one only makes the sentence harder to read.

The fix is purely textual. I drop the code and the colon after it and leave the rest of the sentence as it is. Where the tag started the comment, the next word now opens the sentence and needs a capital letter. So "a collection long enough" becomes "A collection long enough", and "the chosen rows" becomes "The chosen rows". Where a range like "J38-J43" led into a phrase, I keep the phrase as written, "Through the main activity: …", so the doc still says what the tests go through.

I could instead swap the codes for fuller references or a short glossary. That would keep alive a numbering the reader still cannot follow, and the prose already says what each check covers. Taking the tags out is the smaller and clearer choice.

The same cleanup applies in the sibling test classes. In DetailsActionsTest the class doc has parenthetical "(J100)" and "(J81)". Removing them leaves "open the lists that hold the item and report incorrect data of it." CollectionActionsTest has a multi-line doc that starts with "J44-J46, J48, J49 through the main activity" and has a trailing "J38: an empty collection says so." That last line becomes "An empty collection says so." Other test files probably carry similar tags. I'll search the test tree for the pattern of a J followed by digits inside comments and treat every hit the same way. I must take care not to touch string literals or identifiers that happen to match.

Edge cases are few. I need to make sure I only edit comment text and never an assertion, a resource id or a qualifier string. The Config qualifiers like "w360dp-h760dp" and the title lists must stay exactly as they are. The Copenhagen time zone set-up keeps its code. Only the comment above it changes.

No new test is needed, since behaviour is unchanged. Running the existing Robolectric suite should confirm that every test still compiles and passes, which shows that only comments moved. A final search for leftover "J" plus digit tags in comments should come up empty.